The HTTP helper class is hard to read and maintain because every library call goes through unclear one- and two-letter class and method names. Nobody can tell which builder, callback or cache type is meant, and the callback class it depends on has the same problem. The helpers should use the HTTP library's real, readable API while keeping the same behaviour for every request. Other callers also expect the names `post`, `postWithLoading`, `request` and `cancel` for the same sends and cancels, so those names should work too.

Right now every helper in HttpUtils builds requests through types whose names say nothing. The static entry point is `b_2` with methods `d()`, `e()`, `f()` and `g()`. The builders are `g` and `h`, the callback base is `d`, and a second callback type is `com.a.a.a.b.c_2`. The cache is `b.c_2` and the media type comes from `w.a(...)`. Each send chain ends in `.a().b(callback)`, with `.c(timeout)` between the two in postJson. The behaviour is reasonable, but I can only read it by working out what each letter stands for. BeanResponseCallback extends the same `d` and overrides methods that take `ad` and `e`, so the callback side has to move to the readable OkHttpUtils and okhttp3 types at the same time. Otherwise the signatures will not line up.

The mapping is one to one. `b_2.e()` is the string-post builder: `.a(url)`, `.c("md5", sig)`, `.a(w.a(type))`, `.b(body)`, `.a()`, `.c(timeout)`, `.b(cb)`. That becomes `postString().url().addHeader().mediaType(MediaType.parse()).content().build().connTimeOut().execute()`. `g()` is the form post, `d()` is get, `f()` is the file post, and `b_2.a().a(context)` cancels by tag. The `d` parameters become `StringCallback`. The `c_2` callback parameters of `postRequest` and `getRawRequest` become `FileCallBack`. The doubled `tag(context)` in those two chains stays as it is, since dropping it is a separate question from this rename. I am keeping the existing chains rather than folding them into a shared private builder, because a straight rename is easy to check against the old calls, and merging code would hide any mistake.

I want to preserve the edge cases the comments describe. postJson uses a quiet no-op callback when given null. postFormWithParams adds nothing for a null list and adds a key twice when it appears in two maps. Both upload helpers return silently when the file is missing. cancelByUrl does nothing for an empty string or for a URL without "http://". nonNullCallback still returns a no-op BeanResponseCallback whose errors are logged in onError. Its generic bound moves from `d` to `StringCallback`, so the cast inside postJson still compiles.

configureCache needs a closer look. It will create an okhttp3 `Cache` and call `getOkHttpClient().newBuilder().cache(cache)`. `newBuilder()` probably returns a copy, and the result is not installed back into OkHttpUtils, so the cache may never reach the shared client. I should check how the client is initialised before relying on this method.

For the aliases, callers elsewhere use other names for the same operations, so I will add thin delegates. `post` forwards to postJsonQuietly, `postWithLoading` and `request` forward to postJson, and the two `cancel` overloads forward to cancelRequests and cancelByUrl. They only forward calls, so there is one real implementation of each send. Beyond BeanResponseCallback, the other code that implements these callbacks or passes `d`/`c_2` types probably needs the same type updates and still needs checking. The reactive request layer is moving from unclear rx names to `Flowable` and its related types in the same spirit.

A test should pin down what reaches the wire for postJson: the md5 header, the media type, the body, the context tag and the timeout. For form posts it should check that every map entry, duplicates included, becomes a parameter and that a null list adds none. It should also check that cancelByUrl ignores empty input and URLs without "http://", and that each alias hits the same method as its target with the arguments unchanged.